The shot-type filter in the batsman analysis screen no longer builds. The ball item it filters now exposes its out and boundary flags as plain properties rather than as methods, so the existing calls fail. The filter should keep selecting the same balls for each legend entry (outs, dots, singles, twos, fours, sixes), so the wagon-wheel breakdown keeps showing correct data.

Inside BatsmanAnalysisFragment, the `when` that builds `filtered` calls `item.isOut()` for shotType 7. It calls `item.isBoundary()` for shotTypes 4, 6 and 2, comparing the result with 1 or 0. The item type probably declares these as properties now, perhaps an `isOut` and `isBoundary` of an integer type, so the call syntax no longer resolves. I could add matching functions back to the model. But that would duplicate the accessors and keep two ways to read the same field. Switching these call sites to property access is the smaller change. Other places that still call `isOut()` or `isBoundary()` need a look too, since they would break the same way.

The logic must stay the same. The comparisons against 1 and 0 are unchanged, the wagon-degrees skip branch is unchanged, and the `!!` on `run` and `extraRun` in the 2's branch still throws on null. If the new properties turn out to be nullable, `== 1` simply yields false for null, so no new crash appears there. A test should check that each shotType keeps the expected items. Out balls should land under 7, and boundary fours and sixes under 4 and 6. Non-boundary balls worth more than one run should land under 2.